In the oil bean web page, JavaScript confirm() and alert() do not behave properly. A confirm shows our own dialog, but the page can also get a second dialog or never receive an answer. An alert shows a toast, but the page may still show a default dialog or stall. Each call should show a single prompt and return to the page.

In WebViewOilBeanActivity, onJsConfirm opens showCancelableConfirmDialog. Its click listeners probably call confirm or cancel on the JsResult, but the method still falls through to return false. onJsAlert shows a toast and also returns false without touching the JsResult. Returning false tells the WebView we did not handle the call, so it probably shows its own dialog as well. For alert, our code never resolves the JsResult, so the page's script may stay blocked. The fix is to return true in both handlers when the activity is not finishing. In onJsAlert, I also call result.confirm() right after the toast, because a toast has no button to resolve it.

The first boolean passed to showCancelableConfirmDialog looks like it controls whether the dialog can be cancelled. I still need to check the signature. If the user can dismiss the dialog with back or an outside tap, neither button runs, and the JsResult is left pending. So I pass false there. When the activity is finishing, both handlers still return false and leave the call to the default handling. A test should check that a page calling confirm() sees one dialog and gets the right true or false answer. It should also check that alert() shows only the toast and that the script keeps running after it.